The list and grid adapters in the parent-offline fragments (Persuasive, Absent, Discipline, Lesson, LessonScore and probably others) each hold on to the Activity that created them. The adapters are kept only when they don't exist yet, so an adapter built by one activity can outlive it. It then keeps the dead activity alive and inflates new rows with its inflater. The adapters should stop holding an activity and always inflate with the context of the list that is showing them.

Right now PersuasiveAdapterList takes an Activity in its constructor and stores it in mContext. getView calls mContext.getLayoutInflater() whenever it has to inflate a new row. The fragment builds the adapter only if none exists, passing getActivity(), and reuses that adapter later. After a configuration change the retained adapter still points at the old activity. That leaks it, and new rows come from an inflater tied to a destroyed context, with its theme and resources. Passing in the new activity on each recreate would only move the problem, because the adapter would still keep a strong reference. getView already receives parent, and parent.getContext() always belongs to the live list. So I'll drop the field and the constructor argument and use LayoutInflater.from(parent.getContext()). Once nothing uses android.app.Activity, its import goes too.

The same edit applies to AbsentAdapterList, DisciplineAdapterList, both Lesson adapters and both LessonScore adapters, where the parameter is named viewGroup in some of them. Every construction site has to drop the getActivity() argument. Recycled convertViews still skip inflation, so the ViewHolder tag logic does not change. A test should rotate the device with the fragment alive, confirm rows still inflate in the new activity, and check that the old activity can be garbage-collected.